Two problems affect the guest list screen for visitors. In the contact picker, two contacts can share a display name with different numbers. Selecting one and then deselecting it can disturb the other, so the wrong person ends up on the list or drops off it.

On the guest list itself, a guest whose name was just edited should keep that edit after the screen is paused and resumed. Removing several guests one after another should remove exactly the rows tapped. Today neither behaviour can be trusted, which silently corrupts the list people send to the gate.

The existing contact-picker test only uses two contacts with distinct names, "Ana Silva" and "Bia Souza". It asserts on the resulting guest names, expecting just "Ana". Bia's number, "9876-543", presumably fails phone validation and is dropped. That test cannot tell whether the picker tracks selections by contact or by something weaker like the display name. I suspect the selection toggle is probably keyed on name. If so, a second "Ana Silva" with a different number would collide with the first: deselecting one would unselect or replace the other.

To expose that, I add a third row to the fake Contatos provider, another "Ana Silva" with number "(21) 91234-5678". The test then taps rows 0, 1, 2 and 2 again, so the duplicate Ana is selected and then deselected. After closing with voltarDialogButton, exactly one guest should remain, the first Ana. Since both Anas share a name, asserting on nome would prove nothing. I switch the assertion to telefone and expect only "(11) 98765-4321". The wait condition also becomes childCount == 3.

The second scenario covers the list screen. I seed a ListaConvidados with three Convidado entries, Ana, Bia and Caio, all with surname "Silva". I open the visitors activity and tap Bia's rowPessoaCardView. In the dialog I rename her to "Beatriz" and save, then pause and resume the activity. Resume likely rebuilds the list from storage, which is where an unsaved edit would be lost. Next I remove the first row and then the last row, accepting each confirmation dialog. Removing by a position captured when the row was bound would hit the wrong guest, or go out of range, once the list has shrunk. The test reads the last row through childCount - 1 on each call for that reason. Its helper idles the main looper for 100 ms before each click so the ListView has relaid out. The assertion that only "Beatriz" survives pins down both the persistence of the edit and the correctness of consecutive removals.

On the production side, I prefer to identify the tapped guest or contact by the item object itself, or a stable identity, rather than by name or a stored index. The code hints at the name-based shortcut, and it is exactly what fails with homonyms. An edit must also be written through to ListaConvidados before anything reloads. I still need to look at how the adapter and the activity's onResume cooperate, to make sure resume does not overwrite the in-memory list with stale data.

Edge cases worth keeping in mind: a contact with an invalid number must still be rejected even when it shares a name with a valid one. Toggling a contact twice must leave no trace. Removing the last remaining row must not crash. The new test uses Convidado and ListView, so I add those imports.